The Robolectric tests cover little beyond the menu. The basic-word, kanji and listening screens need tests too, and those flows download audio or text into external storage. Right now nothing sets up the app's storage permission in tests, so those paths may not run. Every test also re-implements reading a TextView's text by view id. These tests should be easy to write and should exercise the real download paths.

Today `TestSupport.openMenu()` builds `LoadingActivity`, idles the main looper for 1500 ms, and returns the `MenuActivity` that it starts. No permission is granted along the way. The new tests for basic words and listening check files stored through `TestSupport.stored(...)`, such as word audio and listening text. The app probably checks `WRITE_EXTERNAL_STORAGE` before it writes, so under Robolectric those writes would be skipped or would prompt. I plan to grant that permission on the application shadow inside `openMenu()`. I put it there rather than in each test's setup because every flow enters through the menu, and granting it before the splash even starts covers any check made early.

The kanji and listening tests also need to read titles and texts, for example `title_kanji` and `text_img`. I plan to add a `text` helper that casts the found view to `TextView`, with one overload for any root view and one for an `Activity` that delegates through its decor view. That keeps the tests to a single line per read.

The tests should show several things. The N5 title reads "JLPT N5". The listening texts match the served data. Files appear under the word and listening folders, which proves the download actually ran once permission is present.